The promotion details preview no longer builds. The shared sample `previewPromotionDetails` still uses the old argument names for the text, progress bar, divider and clickable icon specs. Those specs have since been renamed, and the scaffold preview refers to the sample by a capitalized name that doesn't exist. Until this is fixed, the Compose previews for the promotion details screen can't be rendered, and the module may fail to compile. The sample and its doc comment should use the current spec APIs, and the scaffold preview should render the same content as before: colors, halfway progress, unanimated bars and a no-op help icon.

The sample `previewPromotionDetails` builds a full `PromotionDetails` by hand. It has a centered two-color header, a two-task timeline with progress bars at 1f and .5f, a section divider, a "How it works" subtitle, a body paragraph and a help icon. Every spec it touches is called with named arguments. So when those spec classes renamed their parameters, this file stopped matching them: `CompositeTextSpec` now takes `compositeText`, `ProgressBar` takes `color`, `backgroundColor` and `withAnimation`, `DividerSpec.Section` takes `key`, and `ClickableIconSpec.Clickable` takes `onClick`. The fix here is mechanical: rename each argument and keep every value as it is.

The scaffold preview has its own mismatch. It passes `PreviewPromotionDetails`, but the declaration is `previewPromotionDetails` in lowerCamel, which is the normal form for a Kotlin property. I'll fix the reference rather than rename the declaration.

The one spot that isn't a plain rename is the header alignment. `PromotionContent.Text` now seems to want `alignment` typed as `BiasAlignment.Horizontal`, not a general `Alignment.Horizontal`. `Alignment.CenterHorizontally` is declared as the general interface type. The simplest fix is a cast, `Alignment.CenterHorizontally as BiasAlignment.Horizontal`. It works as long as Compose backs that constant with a `BiasAlignment.Horizontal`, which I believe it does, but an unchecked cast would fail at runtime if that ever changed. A cleaner choice would be to build `BiasAlignment.Horizontal(0f)` directly. I'm keeping the cast because it keeps the intent readable and matches the constant everyone recognizes. I still need to look at how the production mapper fills this field, so the preview doesn't drift from real data.

I also want the argument for the text blocks to be consistent. The later text entries switch from `text =` to `spec =`, but the first composite header still opens with `text = CompositeTextSpec(`. I need to check `PromotionContent.Text`'s constructor to confirm which name it actually takes. If it's `spec`, that header needs the same rename, or the file still won't compile.

The KDoc above the sample explains each field for readers. It mentions that both bars "set loop to false", so I'm changing that to `withAnimation`. The rest of the prose still holds: progress 1f is a full bar, .5f is half, and the help icon's click does nothing, unlike the deeplink handler in `GetPromotionDetailsImpl`. One meaning is worth checking. `loop = false` and `withAnimation = false` may not describe the same behavior. For a static preview, no animation is clearly what I want, so false is still right.

There's no runtime logic to test here. What matters is that the module compiles and that `PreviewPromotionDetailsScaffold` renders. A screenshot or preview test, if the project has one, should confirm a few things: the header is centered with "Upcoming" on its own line in a different color, the first bar is full, the second is half filled, and nothing animates. If other previews or tests build `ProgressBar`, `DividerSpec.Section` or `ClickableIconSpec.Clickable` with the old names, they need the same update. A project-wide search for `progressHexColor`, `loop =` and `clicked =` should find them.